When editing an app or shortcut in the edit sheet, there is no working way to pick a custom icon for it. Picking an icon should make it the item's icon, keep it across reloads, let "no icon" revert to the default, and refresh the icons once the sheet closes.

EditBottomSheet already tracks the item being edited through componentName and itemUser, and it implements IconRefreshSheet with a forceRefresh flag. Nothing on it handles the result of an icon pick. I want to give the sheet one callback object, IconSelectCallback, built from the sheet and iconCache. The callback sets the item's bitmap and records it in folderIcons. For an app that is not a shortcut, it also writes a custom entry into the icon cache. A null drawable drops the custom icon and invalidates the package. I keep this in a separate class rather than inlining it in the sheet so the sheet stays focused on layout. I expose the callback and an iconChanged flag with @JvmField so Java callers can reach them directly.

The callback sets sheet.changed, so IconRefreshSheet probably needs a changed property. I still need to decide how that relates to iconChanged and forceRefresh. iconCache must already be initialised when the property initialiser runs, so its declaration order needs a look. resolveActivity may return null for an uninstalled app, which is another case to check. Tests should pin down four things. A chosen icon updates the bitmap, folderIcons and a custom cache entry. A null icon invalidates the package. A shortcut never touches the icon cache. The changed flag is set in every case.